The spinners on the settings screen (refresh interval, maximum feed age, feed view type, news tab animation) and the topic filter spinner at the top of the news lists build their rows from two item XML files that sit among the drawables, and the code refers to them as drawables. They are layouts, not drawables. Android's resource-type checks object to this, and it misleads anyone maintaining the resources. These item files should be proper layout resources and referenced as layouts everywhere. Every spinner must look and behave exactly as it does today, both closed and in its dropdown.

Today each spinner in SettingsFragment gets an ArrayAdapter built with requireContext(), R.drawable.spinner_current_item and an options list. Each one then calls setDropDownViewResource(R.drawable.spinner_item). There are four of these: feedSourcesRefreshIntervalSpinner, maxFeedsAgeSpinner, feedsViewTypeSpinner and newsTabsAnimationSpinner. NewsAdapter and NewsAdapterCompact build their newsSourceFilterSpinner adapter in onBindViewHolder for position 0, and they use the same two drawable references. ArrayAdapter and setDropDownViewResource are documented to take layout resource IDs. They hand the ID to a LayoutInflater to inflate the row that shows the current value and the rows of the dropdown.

The cause is where the files live. spinner_current_item and spinner_item are row layouts, probably a styled TextView each, but they were placed under res/drawable. Inflation of an XML resource by ID probably happens to work whatever folder it is in, so nothing visibly breaks. But the resource type annotations on ArrayAdapter expect a layout, so lint flags every one of these calls. The drawable folder also ends up holding something that is not a drawable. That is fragile: any tooling that treats drawable XML as drawables may reject or mis-handle a TextView root.

There are other ways out. I could suppress the ResourceType warning at each call site. I could also write a custom adapter that inflates the view by hand, and the repeated adapter setup almost invites a shared helper. Suppression keeps the misplaced files and hides a real type mismatch. A custom adapter or a helper is more code than the problem needs and would change how the rows are built. The smallest honest fix is to move the two XML files into res/layout unchanged and point every reference at R.layout.spinner_current_item and R.layout.spinner_item. The adapters, the option lists and the selection logic stay as they are. That includes indexOf on the stored interval and age, and the position-based selection for the view type and animation.

Some edge cases need care. The three-argument ArrayAdapter constructor requires the inflated root to be a TextView, otherwise it throws at getView. So the files must move with their content untouched, and I should confirm their roots really are TextViews. The two names must not clash with anything already in res/layout. I also need to search the project for any other reference to these two names as drawables, whether a Java call site I have not listed or an @drawable/spinner_item in XML, styles or themes. Any leftover R.drawable reference becomes a compile error once the files move, which at least makes omissions loud.

Beyond SettingsFragment, NewsAdapter and NewsAdapterCompact need the same switch in their filter spinner setup. The resource files themselves have to be relocated. The other additions going in alongside this, such as the feed link checker, the analytics wrapper, the news details event manager and the utilities class, are unrelated to the spinner rows. They need no adjustment for this.

A test should pin down that each of these spinners still produces TextView rows with the expected text, both for the selected item and for dropdown items. An instrumented test can build the adapter with the layout IDs, call getView and getDropDownView, and check the text for one option from each list. It should also check that the stored settings values still select the right entries. The lint ResourceType check should pass on these call sites. A manual pass over the settings screen and both news list styles should confirm the spinners look unchanged.